Colours in our Compose UI are passed as bare references such as `androidx.compose.ui.graphics.r_2.d`, `r_2.b` and `r_2.h`. Nothing at the call site says which colour each one means. A reader can't tell white from black, or an unspecified tint, without digging. I want every call site to name its colour plainly, using a shared definition in our own `ui.compose` package, so that styling code is readable and consistent. What renders on screen must stay exactly the same.

In this component lambda, white is referenced as `androidx.compose.ui.graphics.r_2.d` in two places. One is the text style built from `currentTextStyle.l`. The other is the background passed to `t_2.f` before `padding(paddingValues)`. Across the related files the same cryptic holder also supplies black (`r_2.b`) and the unspecified colour (`r_2.h`). That is why `packedWhite`, `packedBlack` and `packedUnspecified` in `com.mitevel.mitevel.ui.compose` are the right shared names. I'll import `packedWhite` here and use it in both spots. I could keep the fully qualified `r_2.d` and add a comment instead, but a comment only helps one site. The shared constant names the intent everywhere and keeps the other files from drifting.

The main risk is changing a value by accident. Each replacement must hold exactly the same packed colour as the field it replaces, or text or backgrounds change colour quietly. The other arguments to `TextStyle.a` and `t_2.f` stay as they are, including the 16777214 mask and the shape. Other files need the same swap, and where `r_2` is no longer used its import goes too. A test should pin each new constant to the value it replaces. That means white for `packedWhite`, black for `packedBlack` and unspecified for `packedUnspecified`. Ideally a screenshot check of this card would also confirm that the text and the padded background still render white.